Several AppConfig fields have names that say nothing about what they hold. For example, the last Wi-Fi SSID is called lastDevice and the wlan0 IP is called pendingMessage. Anyone reading the Wi-Fi reconnect logic or its tests is misled. Rename these fields to match their contents, and keep behaviour unchanged.

The fields themselves work correctly. AppConfig.lastDevice holds the SSID taken from getWifiSsid() at init. AppConfig.pendingMessage holds the wlan0 (or p2p0) IP address. On a CONNECTED broadcast, SystemReceiver dispatches event 354 only when both the current IP and the current SSID are non-null and equal these stored values. debugMode actually stores the China-region result, fastDecode tracks whether the SD card is mounted, and keepScreenOn and wifiOnly mark Wi-Fi Direct and AP mode. I am renaming them to chinaRegion, ipAddress, wifiDirectMode, wifiApMode, sdCardAvailable and wifiSsid. I am not wrapping them in accessors: this is a rename only, with no change in behaviour.

Every writer and reader has to move together. That covers DlnaManager, SystemReceiver, WifiStateReceiver, P2pConnectionInfoListener, the comments that name the old fields, and probably ConnectionTask and others that still need a look. In ServerJobsTest only the names change. The test should still pin down three things: the wait dialog stays up when the IP differs, it is dismissed once ipAddress matches the wlan0 address, and it stays up if the host has no wlan0.